The launch tests stop at the first-launch consent flow. They never check what happens when the user grants the permission request, and they never check the forced-update prompt on the main tabs. We need coverage for two behaviours. First, granting permission should open the app's system settings screen on top of the main tabs. Second, the main tabs should show a blocking update prompt, offering "退出" and "立即更新", only when the server's minimum version is above the installed one. Without these tests, regressions in either path go unnoticed.

Today the launch test builds SeWellcomeActivity, accepts consent, and asserts that SeMainTabActivity starts and that PowerCache counts the prompt. The permission dialog titled "权限申请" appears on that path, but nothing covers what its right button does. The update check on the main tabs is untested in both directions. For the grant path I want to click through both dialogs and then read the started intents in order. The last one started is on top, so the first nextStarted() should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the next should be the main tabs. That order is what the user sees.

For the update prompt, the existing dialogTitle helper only reads the latest dialog. Other dialogs may also show on the main tabs, so "latest" is not reliable here. Instead I'll scan ShadowDialog.getShownDialogs() for a showing dialog whose texts contain "发现新版本 3.2.0", and return null if none matches. The test first builds the main tabs against the default config and settles, then asserts that no such dialog exists. That pins the "only below the minimum" half.

Next it sets the fake server's minVersion to "3.2.0", rebuilds the activity, waits for the dialog, and checks for both "退出" and "立即更新". The config reset back to "1.0" goes in a finally block so a failure can't leak a forced update into other tests sharing the server. I am assuming the installed version is below 3.2.0 and at or above 1.0. The server config hook and the wording "发现新版本" in the app's dialog probably need a look to confirm they match.